HistoryItemSelectAction, the tap handler that passes a tapped operation to the balance history view model, uses raw Lambda and Function1 types. Its invoke takes and returns Object, and it casts the argument itself. It should declare its real argument and return types so the compiler checks callers and the unchecked cast goes away.

Right now HistoryItemSelectAction extends raw Lambda and implements raw Function1. Its invoke accepts Object and returns Object, then casts the argument to FinancialHistoryOperation before the null check and the hand-off to fragment.viewModel. Nothing stops a caller from passing something that is not an operation. That mistake would surface only as a ClassCastException at runtime. The fix is to parameterize the types as Lambda<Unit> and Function1<FinancialHistoryOperation, Unit> and let invoke take a FinancialHistoryOperation and return Unit. That makes the cast unnecessary. The same kind of typing cleanup is going into SetLoyaltyCoroutine, which now implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, so the approach matches.

I keep the checkNotNullParameter call on "it". A null can still arrive from Java callers, and the doc comment promises to reject it. The local alias financialHistoryOperation can stay, so the rest of the body does not need touching. The tail of invoke, after the viewModel null check, still needs a look to make sure it ends in a Unit return. Callers that hand this action to the history list should compile against the typed signature, and I will check them. A test should pin down two things: tapping an operation forwards exactly that operation to selectedItem, and passing null throws instead of silently doing nothing.